The upload-file dialog configures its status and navigation bars through an unreadable helper class and cryptic method calls. That makes the intent impossible to read and keeps it out of step with the rest of the app. It should use the standard ImmersionBar API instead, with the same behaviour.

UpLoadFileDialog sets up its bars in doSomethingBeforeInitView by chaining h_2.d3(this) through C2(true), s1(true), g1(R.color.tran) and P0(). It tears that down with h_2.J(this) in onDismiss before calling super. Other screens that get the same treatment map these names onto ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I'll apply that same mapping here so the dialog reads clearly and matches the shared helpers, for example LocalMVPActivity's setup.

The odd d3 entry point is neither the activity variant (Y2) nor the fragment variant (e3), so ImmersionBar.with(this) on a fragment dialog should still pick the matching overload. That overload probably exists and still needs a check. The cleanup call J probably corresponds to ImmersionBar.destroy(this). It has to keep its place before super.onDismiss, so the bar state is released while the dialog is still attached. I'm keeping the transparent navigation colour and dark icons unchanged. A check should confirm that opening and dismissing the dialog still shows dark status-bar text and leaves the host screen's bars intact.